When the broker rejects the app's credentials, the connection manager reports the UNAUTHORIZED error, but the test only checks that the error was seen and that the state is not CONNECTED. Nothing pins down what happens afterwards. The error should remain the current connection state, and any request for a connection should fail at once with an IOException rather than wait for a session that will never arrive. Callers must not hang after an auth failure.

The unauthorized test in BrokerConnectionManagerTest waits for hasError(ConnectionError.UNAUTHORIZED) and asserts the current state is not CONNECTED. That allows two bad outcomes. A later state, such as a disconnect or idle state from the session tearing down, could overwrite the error. And getConnection could block waiting for a session. Either would leave a caller stuck or reading the wrong state. I want the test to state the intended behaviour: after the failure, getCurrentConnectionState() is ERROR, its error.type is UNAUTHORIZED, and getConnection fails instead of waiting.

The timing is the hard part. The session's state handler probably finishes its work on Schedulers.single(), so checking right after hasError could pass only because the handler has not yet run. Polling with await for ERROR would pass too early for the same reason. So I flush that scheduler: I observe an empty Completable on Schedulers.single() and block on it. Once that returns, the tasks queued before it have run, and the state I read is the settled one. Whether the handler really runs on that scheduler still needs a look in the manager and session code.

For the connection request I use ConnectionRequest.getImageRequest("127.0.0.1", 80). It needs no real endpoint and should never get that far. The test calls fail if a connection comes back and expects an IOException. This needs the extra imports. If the manager currently waits here or resets the state, the production code has to change with the test.